The buy-voucher click handler stores its voucher batch subscription under an unclear type, X8.a_2, instead of the standard RxJava 3 observer type. The same pattern shows up across the app. It should use the regular RxJava type, so readers can tell what is being held and added to the fragment's disposables.

Today BuyVoucherClickListener calls getDealVoucherBatchRx with the dealId, headers and queryParams and subscribes on Schedulers.io(). It observes on the main thread and passes a VoucherDetailObserver to subscribeWith. It then casts the result to X8.a_2 and hands it to fragment.disposables4.c. What X8.a_2 is remains unclear. subscribeWith returns the observer it was given, so the value is really the VoucherDetailObserver. Probably that observer extends RxJava's DisposableObserver. Naming it by that type says what it is and what the bag expects.

I'll switch the local's type and the cast to DisposableObserver and import io.reactivex.rxjava3.observers.DisposableObserver. Scheduling and the disposables4 call stay the same. The same swap goes into the other call sites that use X8.a_2, such as the payment status listener, the collection map fragment, MenuRepository, the QR code runnable and the restaurant details adapter. I still need to check that VoucherDetailObserver really extends DisposableObserver so the cast can't fail. A test should confirm that clicking buy still adds the subscription to disposables4 and that disposing the bag cancels the pending request.